The recipe channels on the home screen need to be dependable. The 最新 channel should list the store's recipes with the newest first. A kind channel such as 家常菜 should show that kind's recipes on its first inner tab. Every row should show its collect count as "N人收藏". Today a kind channel's first inner page can stay empty when you switch to the channel, because it never loads. Nothing checks that these channels show the right recipes with the right counts. That matters because these channels are the main way people browse recipes.

The home tab has a ViewPager of channels with a SlidingTabLayout above it. Some channels, such as a kind like 家常菜, hold their own inner pager of child fragments. BaseFragment runs firstInitData when its own visibility hint turns true, and the only other thing that happens there is a visible track event. A child page gets its hint while the parent channel is still hidden, and it probably skips loading at that point. When the parent then shows, nothing tells the child to load, so the first inner tab stays blank. I plan to fix this in BaseFragment itself. When a fragment becomes visible and is added, it should call firstInitData on each BaseFragment child in its child manager. I rely on firstInitData doing nothing when the data is already loaded, so calling it twice does no harm. I still need to check that for the children involved. I prefer this to wiring each nested channel by hand, because any fragment that nests pages gets the fix too.

HomeRecommendAdapter builds the collect label with String.format and "%s人收藏". I want it to use %d. That only works if getCollectionNumber returns an integer type, since %d with a String throws. I need to confirm the bean's field type, and change it together with the format if it is not already numeric. Other beans in this round, such as UserCenterStoryBean's id, are also moving to int, so the data layer should be checked for consistency.

For the test, the home screen should be opened as a logged-in user. I wait until the channel adapter reports 5 pages, then click the tabs in the tab strip, which is the SlidingTabLayout's first child. I need a way to find the page being shown. The page whose getUserVisibleHint is true is the simplest signal. Applying that check twice reaches a kind channel's first inner page.

To read the rows, I measure and lay out the page's recyclerView at a fixed 480 by 4000. That size makes every row bind, and then I collect tvTitle against tvCollection. I use a LinkedHashMap so the assertion also pins the order. The helpers return empty results, instead of throwing, when the page or its view is not there yet. This lets waitUntil keep polling across the async load.

The assertions should pin down four things. 最新 lists 葱油拌面, 番茄炒蛋, 麻婆豆腐 and 红烧肉 in that order, newest first. 红烧肉 and 麻婆豆腐 each show 1人收藏, and the others show 0人收藏. The 家常菜 channel's first inner tab shows just 番茄炒蛋 and 红烧肉. That last check would fail on the blank inner page, so it guards the visibility fix directly.